The deferred "words saved" step still registers its handler on the event bus through unclear short-named accessors, while other screens are moving to the standard greenrobot EventBus default instance. All of them should share one readable bus, so events from other screens reach this handler.

In DeferredAction, the saved-words branch stores the response and callback on wordsSavedHandler. It then checks EventBus.b().e(handler) and calls k(handler) if that check fails, and only after that opens the preview fragment. The class behind those short names is unclear. Other fragments are being switched to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. If this handler stayed on a different bus, it would probably miss events posted there. So I am moving it to the same default instance and keeping the guard against registering twice. That guard matters because the handler is reused whenever the action runs again.

I add the org.greenrobot.eventbus.EventBus import and remove nothing else. I still need to check where wordsSavedHandler gets unregistered and make sure that code uses the default bus as well. A test should run the action twice and confirm the handler is registered exactly once on EventBus.getDefault().